The programme-list and channel-list item content declares its provider and callback parameters with a project-specific ClickAction type. Ordinary zero-argument Kotlin functions cannot be passed in. Values pulled back from the composer's remembered slots are also cast to that type, which probably fails when they are built as plain function objects. There are two such ClickAction types in different packages, which makes it worse. I want these providers and per-row actions to accept any standard no-argument function, consistently across the list builder, the item content and the screen that supplies them, with behaviour otherwise unchanged.

Today LazyListItemContent stores extraProvider, currentProvider and reservesProvider as ClickAction and takes them that way in its constructor. LazyListBuilder does the same in both of its modes, and the mode-1 constructor also takes its trailing action as ClickAction. Inside the item body, each remembered value is cast to ClickAction before it goes on to the row. That covers the ListItemAction for a programme, the two MatchPredicate instances built from currentProvider, and the ProgrammeCallback wrappers around onClick and onAdvance.

The problem is that ClickAction is a separate nominal type, not the standard zero-argument function interface. The class already implements Function4 and keeps onClick and onAdvance as Function1, so only the no-argument slots use this extra type. Any caller holding a normal Kotlin lambda has to adapt it. The cast on a remembered value only holds if the stored object implements ClickAction. I suspect helpers like ListItemAction and MatchPredicate are plain Function0 implementations, so the cast would throw at composition time. I still need to check how each of them is declared.

It makes things worse that the screen supplying these actions imports ClickAction from a package called functions. The list code imports it from app.function. Two look-alike types at the same boundary is fragile.

I could make the helper classes also implement ClickAction, or add adapters at the call sites. Either way the duplicate type would stay and need to be kept in step. Using kotlin.jvm.functions.Function0 everywhere instead matches what the rest of the code already uses for its one-argument callbacks, and it removes the adapter question entirely. So the fields, the constructor parameters and the casts on remembered values all become Function0, and the ClickAction imports go.

The change has to spread beyond this one class. LazyListBuilder creates LazyListItemContent and casts its selection and state fields to the provider type in mode 0, so those casts have to follow. LazyItemSlot casts its remembered ListItemAction, ActionLambda and CallbackInvoker values the same way and needs the same treatment. AppScreenContent2 casts the actions it passes in (obj7, obj8) and declares extraAction and stateAction further down, so it changes as well. Any remaining users of either ClickAction type still need a search. Whatever row composable finally receives these values must also accept Function0 in those positions, and I still need to confirm that.

The composer keys should behave exactly as before. The current-match predicate is still rebuilt when m.changed reports that the provider or the programme changed, and the cached one is kept otherwise. The type change does not touch the equality check or the remember logic. I have to be careful not to reorder or short-circuit any of the changed calls, since the screen code depends on every slot being recorded.

A test should build the item content with plain Kotlin lambdas as the three providers and as the callbacks behind onClick and onAdvance. It should compose a few programmes and check that no cast failure happens. It should check that the click and advance paths reach the supplied Function1 with the right programme. It should also check that recomposing with the same provider instance keeps the remembered predicate, while a new provider rebuilds it.